The video list loaders call an API helper whose name says nothing about what it does, so readers can't tell what the request is or what its arguments mean. The helper should have a name that says it fetches chat messages, and callers should keep working unchanged.

loadVideoList(type, page) goes through ApiHolder.getInstance().clickPopAutoSystem(userId, userKey, page, type) and subscribes a RequestObserver for MessageVideoResponse. That name reads like an unrelated UI action. Its doc comment only says the method takes page before type, the reverse of loadVideoList's order, so it gives no hint about what the third and fourth slots mean. I'm switching the call to getChatMessages and rewriting the comment: the third slot is toUserId, filled here with page, and the fourth slot is page, filled with type. The arguments and their order stay exactly as they are. This is a naming change only, and I'm not touching how the values map to the request.

LiveVideoPresenter.loadLiveVideos makes the same call with 0 and page. It moves to the new name too, and its comment now explains that 0 means every peer. The ApiHolder declaration probably gets renamed alongside, and I still need to search for any other callers of the old name. A test should check that both presenters send the same request arguments as before.